In the trip legs list, expanding or collapsing one row's stop list changes what the next tap on a different row does. If I open the walking stops on one leg and then tap the ferry stop count on another leg, that second row may collapse when it is already closed, or need two taps before it reacts. Each row's expand/collapse toggle should depend only on that row: a tap opens the row if it is closed and closes it if it is open, whatever has happened on other rows.

Right now the adapter keeps one `isOpen` boolean on `LegsAdapter`, and every row's view holder uses it. In `configureExpandToggle`, the click listeners on `ivLegWalkOpenClose`, `tvStopNumber` and `ivLegFerryOpenClose` each run `isOpen = !isOpen`, then show or hide views based on the result. Because the flag is shared, the value one row flips is the value the next row starts from. `setStateIsOpen` writes the same field too. So a row's toggle ends up reflecting the history of the whole list, not that row's actual state. This is the cross-row behaviour the comments describe.

The state I actually want is already in each row's views. For the walking toggle, `rvWalkStopList` being visible means the row is open. For both ferry toggles, `rvFerryStopsList` being visible means it is open. So I will have each listener set `isOpen` from its own row's list visibility: it becomes true when that list is not `VISIBLE`, meaning the tap opens it. I could also move the flag into the view holder or keep a per-position map in the adapter. I prefer reading the views because it also stays correct after recycling and after `setStateIsOpen` changes the views directly, and a separate copy of the state could fall out of sync. The shared field stays, since the listeners and `setStateIsOpen` still use it. The listener only ever uses it as a local value it has just computed.

Edge cases: both ferry triggers read `rvFerryStopsList`, so `tvStopNumber` and `ivLegFerryOpenClose` agree with each other. A list that is `INVISIBLE` rather than `GONE` counts as closed and will open on the next tap, which seems right. For recycled holders I should still check that binding resets visibility, but reading from the views means the toggle follows whatever is on screen. The doc comments on the field and on `setStateIsOpen` need rewording so they no longer say one row's toggle carries over to another.

A test should open one row, then tap the toggle on a second closed row and confirm it opens on the first tap. It should also confirm that tapping an open row closes it, for both the walking and ferry toggles.